The stub dispatch in IMediaManagerPrivate switches on bare integers 1 through 4, with a comment saying they correspond to the Proxy's ID_ constants. Nothing enforces that link. If a proxy ID is renumbered or a method is reordered, the stub silently routes messages to the wrong receiver method. The dispatch should be tied directly to the proxy's message IDs, and the sibling media interfaces should be brought in line the same way.

Today the stub's handler casts the incoming message to ParamMessage and switches on getID() with literal cases 1, 2, 3 and 4. These call ringerDoneCallback, icmpUnreachableCallback, dspStartedCallback and getMediaCapabilityList, each wrapping the result in a ResultMessage. The only thing connecting those numbers to the sender is a comment. I want each case label to be the matching Proxy.ID_ constant: ID_RINGER_DONE_CALLBACK, ID_ICMP_UNREACHABLE_CALLBACK, ID_DSP_STARTED_CALLBACK and ID_GET_MEDIA_CAPABILITY_LIST. Once the labels say that directly, the comment can go. For this to compile, those constants have to be compile-time int constants, meaning static final with constant-expression initializers. That needs a check in Proxy, because a switch label won't accept anything else. I'm also assuming each value is distinct and equal to the old literal, so behaviour doesn't change.

Swapping the switch for a map or an if-chain would also work, but it adds churn for no benefit. Keeping the switch also means the compiler rejects duplicate labels. The same pattern appears in IMediaManager, IMediaManagerListener, IMediaManagerStreaming, IMediaManagerMultiMedia, IMediaManagerUserInput and IMediaRingerRequestListener, so I'm changing them together. A test should send each proxy method through the stub and check that the expected receiver method runs and its result comes back.